The static method on ILSFreqManager that records a landing point's ILS data for a frequency is called setUserData, which reads as "user data" although it stores runway use data. Local variables are also misspelled freqencyID. The names should read clearly, with no change in behaviour or in existing saved files.

Today setUserData takes a frequency ID, a BlockPos, an ILSData and a Side. It picks ilsUseMapCli on the client and records the data under that frequency, replacing any entry already at that position. On the server, every call rewrites the whole file. Everything around it talks about "use" maps (ilsUseMapSer, ilsUseMapCli), so I am renaming the method to match. In the same pass I am fixing the freqencyID locals in ILSFreqManager and LandPointDataFileManager to frequencyID.

The XML attribute string "freqencyID" has to stay exactly as it is, both where it is read and where it is written. Existing saved files use that key, and changing it would stop them from loading.

Every caller has to follow the rename. That means the client branch of the LandingPointSync handler, both calls in TileLandingPoint, and the ILSFreqManager and ILSReceiverGui tests. Any other callers still need a look. I am not keeping a deprecated forwarder under the old name. The callers I know of all live in this project, so a clean rename is simpler.

This is a pure rename, so the existing tests should pass unchanged apart from the method name. A useful test would save and reload a file and check that it still uses the freqencyID key.